When a user in the quick quiz switches to a quiz with a different number of questions, the answer state still comes from the first quiz loaded. Checking answers can then score wrongly or fail. The user should get a correct mark for whichever quiz is loaded now.

Today, onCreate sizes ansArray1, userChoiceAnsVal, userChoice, correctAns and userChoiceAns once, right after the first getGlServiceValues call. It also fills userChoice with "". When the user picks another quiz from the spinner and presses go, the list is reloaded, but those arrays keep their old length and the old choices. checkAnswer indexes them by question position. So going from two questions to five can run past the end of the arrays, or mix in stale answers. I'll move the allocation and the "" fill into the reload path, next to where collectionAnsList, collectionQuesList and ansList are cleared, so every load starts clean.

While I'm in checkAnswer I'll fix the three-question mark. It ends at 99 when all three are right, so I'll rebuild it as correct*100/3. Other places also need a look. If onCreate sends the user home, it should return. If checkAnswer has already finished the activity, the check handler should stop. CheckAnswer should finish when it has no quiz ids. The test should start at quizId 2, see the two-question layout, switch the spinner to five questions, check, and assert the mark shown in CheckAnswer.